Several routines end with a hard-coded -1 for the return-to value and the return code. The same file already uses LABEL_NULL for this meaning elsewhere. Every normal end should state "no label to continue at" through the named constant, so the intent is readable and consistent across routines.

In this class, two routines finish with a line-258 marker. They then set _Sys_ReturnTo to the literal -1 and return -1. Other routines in the codebase use LABEL_NULL for the same end-of-routine result, and some comments state that -1 equals LABEL_NULL. So the literal duplicates the constant's value without naming it. A reader has to know that equivalence to see that this is a normal end and not an error code. If the constant's value ever differs, these spots would also silently drift.

I'll replace both the assignment and the return value with LABEL_NULL in each place. This is preferable to returning _Sys_ReturnTo, which some routines do, because it keeps the existing shape of these methods. The early-exit paths, such as returning _Sys_PostGlobus, stay as they are. Behaviour should not change as long as LABEL_NULL is -1, so tests should check that a normal run still ends the same way, with no label jump. The same cleanup is also needed in the other routines that still use the literal.